When several SDK versions are installed under the mlsdk folder, the mldb lookup picks the wrong one once version numbers go past a single digit. With "0.9.0" and "0.10.0" installed, it uses 0.9.0's mldb because names are ordered as plain text. It should pick the mldb from the newest SDK version by numeric version order, so users get the current tool.

Right now the lookup lists the version folders under mlsdk, sorts the names with Arrays.sort as plain strings, and walks from the end, taking the first folder that has an mldb. Text order works for "0.24.1" against "0.23.0" but fails when a part gains a digit: "0.10.0" sorts before "0.9.0" because '1' < '9'. So the older SDK wins. The comment even says the names are sorted as strings, which is exactly the cause.

I'll keep the walk-from-the-end loop and only change the ordering by passing a comparator to Arrays.sort. It will split names at '.' and '-' so a folder like "1.2.3-rc4" still parses. Parts are compared numerically when both are digit strings, limited to nine digits so parseInt cannot overflow, and as text otherwise, so "rc4" parts don't throw. If all shared parts are equal, the name with fewer parts sorts first. That means "1.2.3" comes before "1.2.3-rc4", which is debatable, but the comparison stays total and simple. A test should put "0.9.0" and "0.10.0" side by side, each with an executable mldb, and assert that findMldbInSdk returns the one from 0.10.0. I'll also update the comment to match the new ordering.